Several shared settings have names that do not match what they hold. The value every request URL is built from is called "selected category". The value sent as the secure token key is called "search query". The list of other apps shown on the home screen is called "videos". Anyone reading a request builder or a test gets the wrong idea. Each of these should carry a name that says what it actually is.

Every screen builds its URL by joining AppConfig.selectedCategory and an endpoint string with no separator. LatestFragment even carries a comment explaining that selectedCategory is the base. The same requests send AppConfig.searchQuery as secure_token_key. MainHomeActivity fills AppConfig.videos with name, store_link and icon maps, and its size <= 1 check decides whether to fetch again. Adding more comments would not fix the misleading names, so I am renaming the three fields. AppConfig's own declarations then need updating, and so does every reader: the wallpaper, text, search, detail and home screens and both paging requests in LatestFragment.

In this test class, two tests assign the base directly. The paging test saves the base, appends "gone/" so the next page fails and the retry layout appears, then restores it before tapping retry. The search test points the base at a local server that returns one malformed item. Both should only switch to the new name. After the rename they should still show that the retry layout becomes visible and the grid grows from 11 to 16 items, and that a malformed entry leaves one search result. The shared startServer helper also has to set the new base field and clear the renamed app list.